The installer screens read the shared installer and settings from the old application-wide context, app.AppContext. The project is moving that state to the UI-package context. Each screen should take its installer from the same place the setup code now stores it, so preparation and the other steps run against the live installer.

In PrepareServerInstallerScreen, both activation and isHiddenForNext call prepare() once, guarded by _hasPrepared. They fetch the installer through AppContext.getInstance().getInstaller() and cast it to AbstractProduct. The setup code (ServerInstaller) is being changed to store settings and installer state on the UI-package context, app.ui.InstallerContext2. If this screen keeps reading AppContext, it could get a stale or missing installer, because nothing would be setting it there anymore. So I swap the import and both lookups to InstallerContext2. A thin forwarding shim is another option, but the other screens, CompleteInstallerScreen, CompletionScreen and SummaryPage, are moving over directly too.

The _hasPrepared guard and the jump to the first InstallationScreen stay as they are. The cast to AbstractProduct still assumes the stored installer is that type, which is worth checking against what ServerInstaller sets. A test should pin down that prepare() runs exactly once on the installer stored in InstallerContext2, whichever of activation or isHiddenForNext comes first.